The widget story model marks its JSON keys with an annotation imported from an unclear package, `pe.b_2`, rather than Gson's standard key annotation. The same holds for the related-news model. These models should carry the ordinary Gson annotation so the field-to-key mapping is readable and resolved in the usual way. Every existing key, including "shortDescription" for `summary`, must stay unchanged.

Right now every field in WidgetItem carries `@b_2("...")` from `pe.b_2`. That covers storyId, headline, summary, images, webUrl, publishDate, modifiedDate, sectionName, sectionUrl, premiumStory and rank. The name says nothing about what it does, so a reader can't tell it maps JSON keys. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation for it, keeping every string argument exactly as it is. That includes "shortDescription" on `summary` and the capitalisation in "storyURL" and "sectionURL". I'm not renaming any fields to match their keys, because the Parcelable read/write order and the getters probably depend on the current names.

RelatedNewsPOJO needs the same swap, plus an update to its comment about the un-annotated `sectionName`. The Room DAO and database classes in this batch are also moving to the standard androidx and RxJava names. I still need to check whether any other model or parser in the project imports `pe.b_2`, and whether the Gson instance that parses these feeds honours `SerializedName`. A test should deserialize a sample widget JSON and assert that `shortDescription` lands in `summary` and that `rank` and `premiumStory` come through. It should also round-trip the object through a Parcel to confirm nothing else moved.